The demand screen's fragment still reads as a copy of the supply screen. Its refresh layout, its adapter setup method and several locals carry "supply" or unrelated names such as "news", which misleads anyone working on the demand list. The advertisement page size is also passed as the hand-written string "2147483647", with a comment explaining that it equals the largest int, while the supply screen already expresses the same value directly. I want the demand screen's names to say demand and that value written the way the supply screen writes it. Behaviour must not change at all.

The demand fragment binds its SmartRefreshLayout to a field named for supply and fills the list through a method named setSupplyRecyclerAdapter. The success callback holds the page of SupplyDemandBean items in a local called newsList. Two places build the banner: initData and the onRefresh branch of the refresh/load-more listener. Each declares a local with the m prefix that this class uses for fields, keeps the util object in a throwaway variable, and passes "4" plus the literal "2147483647". The behaviour is fine. The names are left over from copying the supply screen, and someone reading onEvent or the area and classify callbacks could reasonably think they touch the supply list.

I am doing a plain rename rather than pulling the two fragments into a shared base class, even though they clearly duplicate each other. A shared base would change structure, and the task asks for no behaviour change. The refresh layout field becomes the demand name everywhere it is used: setContent, initData, the listener registration, the text watcher that refreshes when the box is cleared, all finishRefresh and finishLoadMore calls in the offline, error and success paths, finishLoadMoreWithNoMoreData, the search click, the two popup callbacks and the event-bus handler. A missed reference would not compile, so the compiler catches anything I skip. The adapter method gets the demand name at its definition, at the call in initData and at the null-adapter fallback inside onResponse. I keep supplyDemandRecyclerAdapter and supplyDemandBeans as they are, because the adapter type is shared by both screens. I also leave mRecyclerViewSeek alone here. The generated binding still refers to it by that name, so renaming it would widen the change.

For the page size I use Integer.MAX_VALUE + "", which is what the supply fragment already passes. That string is exactly "2147483647", so the request parameter stays the same. Once the constant says it directly, the half of the comment explaining the literal is redundant, so I keep only the note that "4" matches the list query type. The banner code collapses into a single chained call on a local named bannerView. The util is only used once, so I see no reason to hold it in a variable.

The generated ViewBinding class needs care, because it assigns target fields by name and embeds the field name in its "field '...'" message. It must be regenerated or edited to assign and name the demand field. Otherwise the build breaks, or a missing-view failure reports a name that no longer exists. The parameter in its doClick overrides can take a readable name while it is being touched. The supply fragment gets the matching cleanup: its recycler field is renamed and its banner calls are chained the same way. The home page fragment is being tidied in the same spirit, for example the annPosition key built by concatenation. Any other files in this pass still need a look for the same leftovers.

The edge cases are the existing flows, which have to behave exactly as before. The first load still happens through autoRefresh in initData, so refresh is true and the response replaces the list. Load-more still appends, and a failure still decrements page when load-more was pending. Both loaders are still finished on error and on any code other than "000", and the last page still disables further loading.

A test should check that the demand advertisement request still receives "4" and "2147483647". It should also check that the binding finds the refresh layout under its new field. Finally, it should confirm that refreshing, loading more, clearing the search box and the DemandRefreshBus event all still drive the same layout.